How `plsqlAssemble` handles overloaded PL/SQL procedures and functions is hard to read from the code or its comments. Only the first overload of a name is meant to be published; each later one gets the "overloaded methods not supported" warning and is left out. Today the name bookkeeping keeps operation objects that are never read, so it looks as if later overloads replace earlier ones. I want the code and its documentation to state the real behaviour plainly, with that behaviour unchanged. I also want the comment on the per-method record to list every column field it carries.

In `addProcedures`, I walk `getProcedureColumns` for the schema. Each time a new `SPECIFIC_NAME` appears, I create an `Op` and file it in `bySpecificName`. I also check the procedure name against `byName`, a `LinkedHashMap<String, Op>`. If the name is already there, I warn with `warningOverloadedMethodsNotSupported` and set `op.kind = -1`. Then I unconditionally `put` the new op under the name. Only `containsKey` ever reads that map, so its values, and the overwrite, do nothing. A reader could still take the overwrite to mean "last overload wins", which is wrong: the first one stays published and later ones are marked off.

The clearer shape is a `HashSet<String>` of names. `names.add(procedure)` returning false is exactly the "seen before" test, and it drops the overwrite that misleads. Insertion order played no part, since only membership was checked, so I don't need a `LinkedHashSet`. Detection stays at the first column row of each specific name. The warning fires once per extra overload, as before. I also update the Javadoc: the procedure columns cover both procedures and functions, and of overloads only the first is published. The `Op` comment should list the query column entries as {javaType, property, sqlType, column}. I should check that the code filling those entries really sets all four.

For a test, the database tests run against PostgreSQL, so I can probably define two functions with the same name and different argument types in the test schema. The test then checks that the warning is printed and that only one method for that name ends up in the generated service, while `add_numbers` still assembles as before.